In DialogBuilder.notifyCreated, and in a few similar spots across the app, a local variable holds a value that is used exactly once on the next line. That adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

Right now notifyCreated loops over clickActions and dismissActions. For each entry it stores the result of dialog.findViewById(keyAt(i)) in a local View named view, then calls setOnClickListener on it, with a ClickCallbackListener or a ClickTargetListener respectively. The local is never read again, so chaining the call directly onto findViewById gives the same calls in the same order. Null handling is unchanged: if an id is missing from the dialog, the call still throws a NullPointerException at the same point. I keep it a pure inlining and add no null check, because that would change behaviour. Once the local is gone, the View import in this file may be unused. It still needs a look before I remove it, since other code here may reference View.

The same cleanup applies to the other single-use temporaries. In MainActivity, the videoItemContainer local goes, and with it the ViewGroup import. In WebTaskInvoker.invoke, the Object r is returned as-is, so it can be dropped. LazyPagerAdapter has the page locals, and AqiRingView has value and dh. In AqiRingView the (int) cast stays on getAnimatedValue, and the textOffset arithmetic stays the same. No new test is needed. The existing behaviour tests for dialog click and dismiss wiring should keep passing unchanged, but a compile check does not catch unused-import mistakes.